The scan-QR flow still reaches the merchant model through MerchantSdkService.getInstance() and starts spending through SpendingManager.getInstance(). The other view models are moving to one shared access point for each service. Scanning should read and write the same merchant model and spending manager that those screens use, so merchant, table and receival-type data stays consistent across the whole flow.

When a merchant QR is scanned, ScanQrViewModels takes the SSPosMerchantModelVO response. It fetches the shared merchant model and copies orderReceivalTypeId and tableId onto it. If the response has a merchantDetail, it also sets a fresh SSMerchantDetailVO carrying that merchantId. It does this through MerchantSdkService.getInstance(), while MerchantDetailViewModels, MerchantListViewModels and OrderConfirmationViewModels are switching to WalletService.getSharedInstance(). If those two accessors ever resolve to different model objects, the screens reached through routing codes 2504 and 2104 would read stale merchant data. So I switch both merchant-model calls to WalletService.getSharedInstance(). I also switch the spend call to SpendingManager.sharedInstance(), to match ShowQRViewModels.

I keep the routing logic and the LiveData ordering caveat as they are. The existing comment notes that 2104 can win when both routes are posted, and that is outside this task. Anything else in the project that still calls the old accessors probably needs the same update. A test should scan a merchant QR and check that the receival type, table ID and merchantId land on the model that WalletService.getSharedInstance() returns. It should also check that spending goes through the shared SpendingManager.